The HTTP client class built on UrlConnection, and a few related upload helpers, are noisy and hard to read. The client's constructor creates a Gson instance and throws it away. The form-POST branch uses confusing names like `pairs2` and `params2`, where the second one shadows the meaning of the `params` map. There are redundant casts and an extra temporary just to return the response string. I want this code tidied so it reads clearly and is easier to maintain, with no change to request or response behaviour.

In `UrlConnectionClient`, the constructor calls `super(connectionTimeOut, soTimeOut)` and then does `new Gson()` without keeping the result. That is pure waste. Nothing in the constructor stores it, so dropping it should not change behaviour. Gson's constructor probably has no side effects worth keeping, but I'll confirm nothing relies on Gson being initialised there. In the `POST_PARAM` branch, the list is called `pairs2` and the encoded string is called `params2`. This sits right beside the `params` map, which makes the code easy to misread. I'll rename them to `pairs` and `formBody`. Before that I'll check that neither name is already declared in an enclosing scope of `openConnection`, since Java rejects shadowing of locals. The write path stays the same: build the query string, skip it if empty, then write its bytes and flush.

In the read loop, `(long) connection.getContentLength()` and `loaded += (long) num` cast an int to long. Widening happens implicitly, so the casts add nothing. The -1 check on `contentLen` behaves the same way because the value is unchanged. At the end of the try block, the code assigns `strResponse` to `result` and then returns `result`. I can return `strResponse` directly. I still need to look at whether `result` is read anywhere else, for example after the catch. If it becomes unused, its declaration should go too.

The same cleanup fits the other spots. The raw `(List)` casts on `Gson.fromJson` in the bucket listeners are unnecessary with a `TypeToken`, the temporaries in `BatchUploadCompleteHandler` can be inlined, and so can the URL temporaries in `AiFrame`. For tests, I'd pin down that a `POST_PARAM` request sends the same form body, that an empty params map still writes nothing, and that progress callbacks report the same loaded and total values, including when the content length is -1.